In the alert monitor list, the symbol header shows the symbol's display id next to its name, but it should show the exchange and the name. The condition-name lookup should also return nothing for an unknown condition id instead of failing, so rows still render.

Right now `getConditionName` asks the alert condition service for the name directly with `getConditionName(aCondID)`. I want to depend only on fetching the whole condition with `getCondition(aCondID)`, which is probably the lookup other callers use, and read `CondName` from it. That lookup may return null for an id it does not know, so I check for null and return null in that case rather than dereferencing. Callers of `getConditionName` then need to cope with a null name, and that still needs a look. The existing comment still holds: the lookup goes through `mISymbolSvc`, so it must not run after release.

For the header, symbol info is still preferred and the purchase name remains the fallback. I only swap the first format argument from `getDisplayId()` to `getExchange()`. The format string `alert_condition_setting_symbol_name_text` keeps two arguments, so its wording probably needs checking to make sure it still reads well. Tests should cover a known id returning its `CondName`, an unknown id returning null, and the header containing the exchange together with the name.